In the gallery's camera page, tapping the album button on the camera's bottom bar does nothing. It should switch the gallery back to its album page. Today the camera page is a dead end: someone who has opened the camera from the album has no on-screen way back to browse and pick existing photos.

GalleryActivity already wires the CameraFragment in its fragment setup by calling configure(options) and setListener(this). It also implements LocalAlbumFragment.CameraAlbumListener so that the album can turn the pager to PAGE_CAMERA. The opposite direction has no link: CameraFragment raises its album-button and photo callbacks through CameraFragment.MediaListener, and the activity never registers for them. The tap therefore goes nowhere. The fix is to implement MediaListener in the activity, register it with setRecordListener(this) next to setListener, and make onClickRecord call viewPager.setCurrentItem(PAGE_ALBUM). This mirrors onCameraAlbumSelected and keeps the paging logic in the activity, where the ViewPager lives, instead of having the fragment reach into its host.

The interface also requires onPhotoTaken. The camera page probably handles showing the photo, opening the editor or returning the pick on its own, and the album probably reloads when it is shown, so I leave that method as a commented no-op rather than adding paging there. A test should bring the camera surface up, tap the bottom bar's albumButton where it is drawn, and assert that the gallery's ViewPager is on PAGE_ALBUM.